The search-agent screen runs its search on editor actions that arrive without a key event. The wanted behaviour, shared with the other search screens, is that a search starts only when the editor action comes with a key event, so every screen follows one rule.

Right now `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then proceeds when the event is null or is an `ACTION_DOWN`, and calls `jumpToAgent` with the untrimmed text if it is not blank. The comment says the keyboard's search key sends no event. So a null-event action starts a search today, which is the behaviour I am removing. I am replacing the guard with a plain `event != null`, the same condition I am putting into the other search fragments, and not writing a separate rule for this screen.

Dropping the `ACTION_DOWN` filter has a cost. An Enter that arrives as a down and an up would now pass twice and could call `jumpToAgent` twice. I still need to check how that behaves. The comment about the keyboard key goes, and the note that this path sends untrimmed text while the button path trims it stays. A test should check three things: a null event triggers nothing, blank text triggers nothing, and how many navigations a down/up pair produces.